The MyPage fragment's generated presenter binder passes constructor arguments to StoresPresenter and MyPageCouponsPresenter by parameter name. That ties the binder to names that can change in the presenter classes and break the build. The binder should create both presenters with the same values as before, without relying on those names.

The binder builds StoresPresenter with a StoreRepository taken from the fragment. It builds MyPageCouponsPresenter with the fragment's sectionId and a ContentRepository. Every argument is named: storeRepository, sectionId, contentRepository. Presenter constructors across the project are being reshaped. The orders factory, for one, moves from storeId/repository to sectionId/contentRepository. So these labels probably no longer match what the presenters declare, or could stop matching at any time. Passing the arguments by position removes that dependency. It is a narrower fix than renaming the labels to whatever the presenters use today.

The risk with positional arguments is the order. I still need to check that MyPageCouponsPresenter takes the section id first and the ContentRepository second, and that StoresPresenter takes one StoreRepository. A test should confirm that the coupons presenter gets the fragment's own sectionId, which keeps it fixed to the MyPage section. It should also confirm that both presenters still get their repositories from the fragment's get call.